The same classes, such as AdTracker, GameConfig, Trigger and Effects, are imported from different packages in different files. The build does not hang together this way. Each shared class should be imported from one single home package, so that every file points to the same class and the project compiles consistently.

This file imports AdTracker from analytics, GameConfig from config, Trigger from trigger and Effects from fx. Other files import those same names from tracking, util, platform, core, app.platform, app.trigger, effects and so on. The shared classes have been settled into one home each: tools.AdTracker, game.GameConfig, event.Trigger and hub.Effects. Any file that still points at an old package probably fails to resolve, or binds to a stale duplicate. So this file only needs its four imports retargeted. Its other imports, such as tools.AdLogger, already match what the neighbouring files use.

I prefer changing imports over adding forwarding classes in the old packages, because shims would keep the duplication alive. The same sweep covers TimedAction moving to action, WidgetFactory to common, and Debug to game in some files, though this file has none of those. The real check is that the whole project compiles with no leftover references to the old package names. Calls through GameConfig and Effects should behave exactly as before.